LogFile depends on an unclear helper, b.f.b.k, for its non-null parameter checks. Its time accessors also carry the odd suffix $feedback_release, so other modules in the project can't call them cleanly. The class needs to use the standard Kotlin intrinsics for these checks. Its getter and setter for the log creation time should have plain names that other feedback code can call.

Right now LogFile checks the constructor's file argument, compareTo's logFile argument and setFile's argument through k.b, which comes from the unclear b.f.b package. The check behaves like Kotlin's parameter null check. The same k.b and k.a calls appear across the other feedback and axis classes. There they become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and the cryptic util imports become NetworkUtil, RuntimeInfo and VersionUtil. LogFile should follow that same mapping so the package builds against kotlin.jvm.internal alone. The parameter names passed as the second argument stay as they are, including "<set-?>", so any error messages keep the same text.

The getLogCreateTime$feedback_release and setLogCreateTime$feedback_release accessors become getLogCreateTime and setLogCreateTime. Every caller of the old names, probably the log upload and filter code, still needs a look and must be updated, or compilation breaks. The compareTo logic itself is unchanged. A test should confirm that the constructor and compareTo throw on a null argument, that the renamed accessors read and write logCreateTime, and that ordering by creation time behaves the same as before.